The DAO classes in the secsignerext package still build on the package-local DAO base class and context types. They should sit on the shared DAO base and context types that the secsignersigg module provides, so that data access across modules follows one common foundation.

UserIdLgnTypeDao has no behavior of its own. It extends AbstractDao<UserIdLgnType>, and its constructor takes an AppContext and a SessionContext and passes both to super. The class javadoc also names AbstractDao as the source of all behavior. The sibling DAOs in this package (EMailGroupTypeDao, EMailGroupDao, UserIdOtpDao) are moving to the shared base, so this class has to move with them. Otherwise the package ends up half-migrated.

The change is to extend BaseDao<UserIdLgnType>, take a RequestContext and a DbContext in the constructor, import all three from welroren.secsignersigg, and update the javadoc. I keep the parameter names appContext and sessionContext as they are, matching EMailGroupTypeDao and UserIdOtpDao, so the edit stays small. This class throws nothing, so the exception renames the siblings need do not apply here. Callers that construct this DAO will probably need to pass the new context types, and that still needs a look. A compile of the module plus an existing DAO test should be enough to confirm it is still wired correctly.